In AppMemoryManager, the memory-splitting code uses the vague local names temp and temp2 for the leftover after dividing the size into mMemSub-sized steps. They should be renamed so the logic reads clearly for maintainers. Behaviour must not change.

The method divides MemorySize by mMemSub to get times, the number of full steps. It then takes the leftover with the modulo operator and stores it in temp. It rounds that to two places with BigDecimal and ROUND_HALF_UP and stores the result in temp2. The loop runs times + 1 times, adding mMemSub for each full step and the rounded leftover on the last pass. The comment above already calls this value the remainder, but the names temp and temp2 hide that, and temp2 gives no hint that it is the rounded copy. I am renaming them to remainder and roundedRemainder.

I considered tidying further, for example replacing the BigDecimal(double) constructor or the boxed Double. That would risk subtle rounding or boxing differences, so I am keeping the change to a pure rename. Both variables are local, so no other code needs updating. Existing behaviour should stay pinned by a test: 7.3 yields 2, 2, 2, 1.30 and 6 yields 2, 2, 2, 0.0, as the comment states when mMemSub is 2.